The find-in-page controller creates its coroutine scope, launches its work and cancels its jobs through small in-house helpers (CoroutineLauncher, CoroutineLauncher2) rather than through the coroutines library itself. Several other classes do the same, and one even uses a differently named helper for the same job. This makes it hard to see that these are ordinary scope, launch and cancel calls, and the wrappers are an extra layer to keep up. We want these call sites to use the coroutines library's own entry points directly. Start, stop and dismissal behaviour must stay exactly as it is.

Today the controller's constructor builds its scope with CoroutineLauncher.createScope on MainDispatcherHolder.dispatcher and stores it in holder.second. Start then launches a SuspendBlock through CoroutineLauncher2.launch with defaults mask 3 and keeps the returned job in holder.third. Stop cancels the find-in-page job, binding.scope and the session listener through CoroutineLauncher.cancel, each guarded by a null check. These helpers seem to do nothing beyond forwarding to the library. Because of that, readers have to look each one up, and different files have drifted to different names for the same operation: createScope, scopeOf, CoroutineErrors.launch.

I will call the library directly. CoroutineScopeKt.CoroutineScope replaces scope creation, BuildersKt.launch$default replaces the launch wrapper, and CoroutineScopeKt.cancel replaces cancel, with the same arguments. The defaults form of launch takes one more trailing parameter, the default-arguments marker, so every launch call gets a trailing null after the mask 3. The two nulls for context and start stay as they are, so the defaults mask still decides which parameters are filled in. Keeping a single wrapper and renaming it would also unify the names, but it would leave the extra layer in place. Going direct removes the question of what each helper really does.

The edge cases are mostly about keeping things as they are. The null checks before each cancel stay. Cancel is still given a null cause. The casts to Job2 on holder.second and binding.scope stay, so the library receives the same objects as before. The cancellation of holder.third in stop does not use CoroutineLauncher.cancel, so I leave it alone. The launchWithLifecycle calls in start are untouched here, but their body in LifecycleSupport moves to the same library calls. RestartableJob, DeveloperPreferenceListener, TaggedHolder, ComposeViewUtils and MultiClickListener need the same substitution, and each file needs the two kotlinx.coroutines imports, except DeveloperPreferenceListener, which needs only CoroutineScopeKt. After that I still need to check whether anything else calls the old helpers before deleting them.

A test should pin down the lifecycle. After start, holder.third holds a live job, and binding.scope and the session listener are set. After stop, all three jobs are cancelled and the bar's listener is removed. Calling stop when a job was never started must not throw. The scope created in the constructor should still run its work on the main dispatcher.